The screenshot runner that starts the app under Robolectric and writes a PNG of the screen it reaches does not set up the device key store or the backend server the way the tests do. So it probably stops short of the real screens the app shows. It should run with the same environment the tests use, so the image reflects what users actually see.

Today AppRun builds the activity with Robolectric in native graphics mode, drives the looper and saves a PNG. It does nothing before that run. The app probably expects a key store on the device and a reachable product server. Without them it likely fails early or lands on an error or empty screen, and that is what the PNG records. The tests already have helpers for both: TestKeyStore.INSTANCE.install() and BackendServer, whose startAndPointApp() starts the server and points the app at it.

I will reuse these helpers instead of hand-rolling stubs here, so the runner and the tests stay in step. Setup goes in a static @BeforeClass, and the server is kept in a static field and closed in @AfterClass, so the server is not left running after the class. The single run method stays unchanged. I should check that BackendServer.close() handles being called after a failed start. If prepare throws before the server is assigned, the field stays null and stopBackend would hit a null, so it probably needs a null guard. To confirm the fix, I will check that the written PNG now shows the screen the app reaches when it has a key store and a server.